When the Javadoc export runs with a page charset other than UTF-8, adding the "all diagrams" link to the generated HTML pages corrupts non-ASCII text. The pages are written by Javadoc in the configured charset, but the link-insertion step reads and rewrites them as UTF-8. Japanese or other non-Latin class and package descriptions then come out garbled. Post-processing should keep each page in the same encoding Javadoc produced, so the output stays readable whatever charset the user picks.

Right now `addDiagramLinkToFile` decodes each HTML file with `StandardCharsets.UTF_8`. It checks for "alldiagrams-index.html", inserts the link, and writes the result back with UTF-8 bytes. Earlier, `execute` gets `charSetWithDefault` from `javaExporter.getCharSetWithDefault()` and hands it to `buildJavadocOptions`, so Javadoc probably writes its pages in that charset. When that charset is, say, Shift_JIS or EUC-JP, decoding as UTF-8 turns the multibyte sequences into replacement characters. Writing them back makes the damage permanent, and the meta charset in the page no longer matches the bytes.

The fix is to decode and re-encode with the charset Javadoc actually used. `addDiagramLinkToFile` is probably reached from `execute` through the link-adding helpers, and I don't want to thread a new parameter through all of them. So I'll keep the value in an instance field, assign it in `execute` right next to the `buildJavadocOptions` call, and build a `Charset` with `Charset.forName` inside the method. I'll use that one `Charset` object for both the read and the write, so the round trip is symmetric.

There are edge cases. If the field is still null when the method runs, `Charset.forName` throws an exception. The assignment happens before `runJavadoc` and before any links are added, so a normal run always has it set, but I should check that no other path calls the method first. An unsupported charset name would also throw. The existing try block should catch it, which I still need to confirm, and the method then returns false rather than breaking the export. A test should generate pages in a non-UTF-8 charset that contain non-ASCII text, run the link insertion, and check that the bytes decode back to the original text and that the link is present.